Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In the home screen, that covers the shimmer placeholders that swap around the main banner load and the ripple circles shown before their animation starts. A reader has to remember which number means visible, invisible or gone, and some files even carry comments that translate the numbers. We want every such call to use the named View visibility constants, with identical runtime behaviour. The aim is to make the show and hide logic readable and harder to get wrong when someone edits it.

In HomeActivity, the banner-loading branch checks the "isOpenFromLanguage" intent extra. When the extra is false, it makes the shimmerView under layoutTrailingIcons visible and hides the one under layoutRoot. When it is true, the two swap. Both paths then load the ad into the same imageDrawer frame. Later, before the ripple animator set starts, each RippleCircleView in rippleBackground.rippleViews is made visible when rippleRunning is false. All of these calls pass 0 or 8. Those values match View.VISIBLE and View.GONE exactly, so the code works, but its intent is hidden behind magic numbers.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding helper methods or a local show/hide utility. The constants are the framework's own vocabulary and are compile-time ints, so the generated calls are the same. A wrapper would add indirection for no gain. This file has no 4s, but the same sweep in LockActivity uses View.INVISIBLE where 4 appears. That distinction matters there, because INVISIBLE keeps layout space and GONE does not. I have to map each number precisely, not collapse everything into visible versus gone.

The same sweep runs through BookMarkFragment, ArchiveFragment, LockActivity, MessagesFragment, ReminderFragment and others. The comments that existed only to decode numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and get trimmed. Comments that explain behaviour should stay. An example is LockActivity's note that INVISIBLE preserves the keypad's space. That comment still mentions 4 and 8 by number, so it probably deserves a wording pass as well. Each file needs an android.view.View import if it doesn't already have one. HomeActivity probably imports View already, but I'll verify rather than assume. Ternaries such as the send-icon visibility in MessagesFragment must keep their operands in the same order.

Since nothing should change at runtime, tests should pin down the existing visibility states. With isOpenFromLanguage false, the trailing-icons shimmer is visible and the root shimmer is gone, and the reverse when it is true. Every ripple view is visible once the animation starts from a stopped state. A quick check of the lock screen's pattern mode should confirm the keypad is INVISIBLE and not GONE.